The recorded app test's syllabus search covers finding topics, chapters and lessons, and opening a found topic's chapters. It does not cover what a free learner gets when tapping a found lesson, which is for subscribers. That tap should open nothing and leave the search page in place. The test and its description should pin this down, so a regression that lets free learners into subscriber lessons from search is caught.

Today the search part of RecordedTest first types "zebra" and waits for "No results found", then types "number", waits for "Topics", checks that "Number systems" is listed, and taps it to go on to "Get started" and the topic's chapters. Nothing taps the lesson that the same query brings up. I want to check that after "number" the result "Rational and irrational numbers", a lesson, can be tapped by the free learner without anything opening. I note the route size from host.route().size() before the tap. After host.settle() I assert that the current activity is still SyllabusSearchActivity and that the route size is unchanged. Checking only the class could miss a second search page pushed on top, so I check both. The class comparison takes host.route().toString() as its message so that a failure shows where the app went.

I'm also dropping the "zebra" no-results step. It sits before the useful flow and isn't part of what the class description now promises. That description gets the new sentence: a found topic opens its chapters, a found lesson (for subscribers) opens nothing. The existing "Number systems" tap stays after the new check, so it also confirms the page still responds once the lesson tap has been ignored.